After a move finishes, the coroutine that resets selection state puts an empty-selection value into the view model's selected-items flow, and that value is not a real Set. Code reading that state expects a set of items. The reset should store a proper empty Set, so the selection behaves the same as everywhere else.

Right now MoveFilesCoroutine2 builds its empty selection from EmptyValue.INSTANCE, imported from a collections package. It then calls compareAndSet(null, emptySelection) on viewModel.selectedItemsState. The sibling CleanupActionHandler has the same kind of problem: it declares its empty value with an unclear type, M1.E_2, even though the value comes from SetsKt.emptySet(). Both places should say plainly that the selection state holds a java.util.Set. So here I'll use kotlin.collections.SetsKt.emptySet(), type it as Set, and drop the EmptyValue import for java.util.Set. I'm not going to add another wrapper or singleton, because emptySet() is already what the cleanup handler calls.

The compareAndSet only swaps when the current value is null, and I'm leaving that condition alone, along with the hasSelection handling that follows. Other users of EmptyValue probably still need checking. A test should run the move-finished coroutine with selectedItemsState at null and assert that afterwards it holds an empty Set. A second case should start from a non-null selection and confirm the value is left untouched.